The Dagger factory classes for the network module are hard to read and maintain. They implement, depend on and null-check through single-letter types whose meaning is unclear (a_2, d_2, f_2 from packages sl and xj, and in one place a0_2 standing for the OkHttp client). Anyone reading or debugging the dependency graph has to guess what these types do. The factories should use the standard Dagger and javax.inject types so their contracts are obvious. Their providing behaviour should stay the same, and they should fit the rest of the codebase, which already uses OkHttpClient by its real name.

Right now OkHttpClientFactory declares itself as a d_2<OkHttpClient>. It holds eight dependencies, each typed as a_2 of something: Application, PersistentCookieJar, SocketFactory, ZapiErrorInterceptor, RequestOutcomeInterceptor, UserAgentProvider, BuildConfigProvider and AppConfig. Its static provide method passes the result of NetworkModule2.provideOkHttpClient through f_2.e. The shape is a generated Dagger factory: a module field, one provider per parameter, a static create, and a static provide that wraps the module call. The types in that shape are the only thing that is opaque.

From how they are used, d_2 is probably Dagger's Factory contract. a_2 is probably a javax.inject Provider, and f_2.e is probably the non-null check Dagger applies to values returned from @Provides methods. Because the names tell nothing, a reader has to infer all of this every time. That is the whole problem I'm fixing. I want the factory to say what it is: a Factory<OkHttpClient> whose inputs are Provider<...> fields, and whose provide method calls Preconditions.checkNotNullFromProvides.

I'll swap the three imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I'll retype every field and both the constructor and create signatures, keeping the parameter names and their order as they are. I considered keeping the short names and just adding comments, or adding local aliases. Both leave two vocabularies for the same concepts, and the sibling factories are moving to the real types too, so consistency wins. The module call in provide and its argument list stay untouched. Only the wrapper around the return value changes, and it should keep rejecting a null from the module.

The same treatment has to go through the sibling factories: CookieJarFactory, ZapiErrorInterceptorFactory, ConsentManagerFactory, RetrofitClientFactory and ServiceClientFactory. ServiceClientFactory is the odd one. It types the OkHttp client as a0_2, so there I also switch both the provider field and the provideServiceClient parameter to OkHttpClient. Otherwise the Provider<OkHttpClient> coming out of this factory wouldn't line up with what that one expects. Beyond these, whatever component code calls these create methods passes a_2 instances today, and it still needs a look. Those call sites must hand over javax.inject Provider objects, or compilation breaks.

One edge case is the overridden get method further down in OkHttpClientFactory, which I'm not rewriting. It presumably calls get() on each provider field and forwards to provide. I need to confirm that a_2's accessor really was the same get() that Provider exposes; if it had a different method name, the override body has to change too. I also need to check that checkNotNullFromProvides takes the same argument and returns the value unchanged, as f_2.e appears to do. Otherwise the returned OkHttpClient would differ in a way I don't intend.

For tests, I want a check that create with stub providers builds a factory whose get returns exactly the client the module produced from those stubbed inputs. I also want one where the module returns null, and provide throws instead of handing back null. Building the whole component is the other essential check. It pins down that every factory's Provider types line up end to end, in particular the OkHttpClient handed from this factory into RetrofitClientFactory and ServiceClientFactory.